Activities call BaseActivity's HTTP helper under a name that no longer fits the shared networking API, and the call sites are scattered across many screens. The wanted outcome is that every activity, including the exam VIP course list, uses the current request entry point consistently, so the helper can be maintained in one place without breaking callers.

Right now this activity calls sendRequest twice. One call posts sessionid, uid and the selected exam's categoryid to getmycoursemember with request code 1. The other fetches the course list by course ID with code 0. The same sendRequest call appears across many other activities: score rating, sign-in, reports, unit selection, question submission and live courses. Some pass a request code and some, in QuestionAct, only pass a URL and params. The need is to move every caller onto the base class's request method together. If I update only some call sites, the old name has to stay around and both names drift apart.

The change is a pure rename at the call site. The URL, the params map and the integer code stay exactly as they are, so the response handling keyed on code 0 and 1 in this class stays as it is. I still need to check that BaseActivity and BaseVideoActivity expose request with both the two-argument and three-argument forms. A test should confirm that each screen still hits the same endpoint and gets its response routed by the same request code.